The callback that the owner-info, user-portrait and reservation-detail fragments use to tell their host activity that data has loaded is typed as `MarkerListener`, which says nothing about its purpose. The fragments should take and store a listener whose name says it reports a successful load, so the wiring between these fragments and `FollowDetailActivity` is readable and consistent.

Right now `OwnerInfoPage` keeps a field named `onLoadSuccessListener` and has a `setOnLoadSuccessListener` setter, but both are typed as `MarkerListener` from the callback package. The field and setter names already describe the intent, but the type does not, and anyone reading `FollowDetailActivity implements MarkerListener` would not guess that it is the load-success hook for its tab fragments. I will point these references at `OnLoadSuccessListener` in the same callback package. This is a rename of the type only: the setter name, the field name and how the listener is invoked stay as they are.

The type is shared, so every reference has to move together. That means `UserPortraitPage`, `ReservationDetailsPage` and the `implements` clause of `FollowDetailActivity` change alongside this file. Otherwise the activity can no longer be passed to the setters. I still need to search the project for any other importer of `MarkerListener`. I also need to check that the interface's method name and signature stay identical so existing call sites compile. There is no behaviour to test beyond that: a clean build, plus a quick check that the detail screen still receives the load callback from each tab, is enough.